The SDK adapters, including NdSdk, are full of dead code. There are `new StringCodec()` instances that are built and then thrown away, and strings are built roundabout ways such as wrapping `String.valueOf` in a `StringBuilder`. We want the same behavior with less clutter so the payment and login paths are easier to read and review.

In NdSdk, onLoginResult begins by constructing a StringCodec and never uses it. The pay path sets the "money" param with `new StringBuilder(String.valueOf(payMin)).toString()`, which yields the same string as `String.valueOf(payMin)`. Elsewhere, StringCodec.encode is called statically, so the stray instance is probably pointless. I should still check that the StringCodec constructor has no side effects before dropping it. The same patterns show up in the Oppo, Eefn, Anzhi, Lenovo, Xiaomi and Wandoujia code, so I'll clean those up together. That includes swapping `cocec.encode` for the static call and simplifying `x == 1 ? true : false`.

I'm keeping this strictly behavior-neutral. The sign computation, the param names, the order of the puts, and the endpoint all stay as they are. A useful check is that the "money" value for a given payMin is byte-identical before and after. It's also worth confirming that the login result handling for ndCode == 0 and for other codes is unaffected.